The vertical-profile NetCDF export gets domain (z) coordinates wrong when series do not all share the same times. Suppose one series starts later than another. Its z length and its match to a station are judged at whatever content time happens to be current, and it may have no value there. The series can then be treated as missing, so its z variable is dropped or left unfilled. Separately, a matched series gets its domain values written for every export time, including times it never had. Each z variable should hold a series' own values at its own times and NaN elsewhere.

Two code paths look at a series through the content's current time index. One is the loop that takes the z length for each domain parameter key. The other is `search`, which finds the series for a station. Both call `setTimeSeriesIndex(i)` and then read `isValueMissing()` and `getDomainAxisValueCount(0)`, but neither sets a content time first. The answer therefore depends on where the time cursor was left, probably the last time visited by earlier work. If a series has no value at that time, it counts as missing and is skipped. The sal/height series that starts an hour later is exactly this case: depending on the stale time, it can lose its z length or fail to match its station.

The fix I want is to move each series to its first time with a value before those checks. I'll put this in a small static helper and call it right after `setTimeSeriesIndex` in both places. The helper walks content times from the start and stops at the first non-missing value. If the series has no value at any time, the cursor ends on the last time. `isValueMissing()` is then still true, so an entirely empty series is skipped as it should be. I prefer this to testing every time inside each check. It keeps "the first non-missing series for a key fixes its z length" true as stated, and the z length comes from a time where the series actually has data.

The second fault is in `writeDomainParameters`. Once `search` finds a series, the loop over `getContentTimeCount()` sets the time index only inside the `found` branch, and it then calls `readDomainAxisValues` for every time. That includes times where the series has nothing, so those cells get whatever the content returns instead of the NaN the method comment promises. I'll set the content time index on every pass and read only when the series was found and `isTimeAvailable()` is true. Otherwise the cell takes the existing NaN path. The doc comment should then also mention times the series lacks.

`search` now moves the time cursor as a side effect, but the write loop sets the time index itself on each pass, so that does not interfere. Series with a z length different from the key's still fail the `getDomainAxisValueCount(0) == zCount` test as before. I still need to check that `writeData` sets its own time index rather than relying on where these helpers leave the cursor.

The existing test with two domain parameters should be changed so the second series starts an hour after the first. With one station and two z levels, depth should read -1, -2 at the first time and NaN at the second. Height should read NaN at the first time and 10, 20 at the second. This shows that each variable keeps its own values at its own times and that the later series is still found.